When the production position report is filtered by route item (idRoteiroItemPedido), this query builds its own restriction on PedidoOp instead of the one the other queries use. Its results can then drift from theirs. The filtered result should match the rest of the report, and the unfiltered behaviour should stay as it is.

Right now, when filter.getIdRoteiroItemPedido() is set, this branch writes its own HQL. It keeps only the PedidoOp whose idPedidoOp equals the minimum idPedidoOp for the same ordemProducao and the requested roteiroItemPedido, and it puts idRoteiroItemPedido into params. There is already a montaFiltroRoteiroItemPedido helper, which the other queries probably use for this filter. So the same rule exists in two places and the two copies can disagree. The fix is to return that helper's result from this branch, which drops the inline subquery and the params.put here. I am not keeping the inline text and merely aligning it, because that would leave two copies to maintain.

The else branch, which keeps orders that have no PedidoOp, stays untouched. I still need to check two things. The helper must take the same filter and params and return what this method expects. It must also put idRoteiroItemPedido in params itself, and returning early must not skip any HQL this method would otherwise append after the branch. A test should run this query and one of the others with the same idRoteiroItemPedido and check that both return the same orders. That includes an order with several PedidoOp on that route.